The offset callback class and its sibling lambda classes still extend an unclear local base type and implement unclearly named function interfaces (kn2, jn2), returning yq7.a. That makes them hard to read and awkward to pass to Kotlin or Compose code that expects the standard function types. They should use the standard Kotlin lambda, function and Unit types, with no change in behavior.

OffsetCallbackInvoker is a one-argument callback. It uses kind to choose an owner action, and each branch first unboxes the Offset it receives. Kind 0 runs owner.h, kind 1 runs owner.g, and in both cases a null action is skipped. Any other kind invokes overlayState.c only when overlayState.a is true. Every branch returns yq7.a. The types involved, LambdaBase, kn2, jn2 and yq7, have unclear names. From how they are used, kn2 is probably the one-argument function type, jn2 the zero-argument one, and yq7.a the unit value. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function1. I'll type the owner actions as Function0 and return Unit.INSTANCE. Adding a thin adapter around the old types would also work, but it would keep the unclear names around, so I'll drop them outright.

The same swap is needed in the sibling classes: LayoutMeasureFunction, ComposeCallbackLambda, WorkObserver, OutlinedTextFieldLayoutLambda, ComposeDefaultsProvider and others, including any comments that mention yq7.a. The fields owner.h and owner.g are declared elsewhere, and their types need to become Function0 to match. I still need to check that. A test should confirm three things: kinds 0 and 1 call the matching action or skip it when null, the default kind invokes c only when a is true, and every branch returns Unit.INSTANCE.